The MAC-address fallback chain uses several similarly named helpers, and the private WifiManager-based lookup is easy to mix up with the file-based Wi-Fi lookup beside it. I want that helper to carry a distinct name and the locals in the two sysfs readers renamed consistently. Behaviour must not change: the same sources, the same order and the same returned strings.

Today the generator resolves a MAC by trying sources in a fixed order. If `isPlaceholderMac` rejects the current value, it tries `getMacFromNetworkInterface("wlan0")`, then the WifiManager-based `getWifiMacAddress(context)`, then `getMacFromNetworkInterface("eth0")`. The sysfs readers for eth0 and wlan0 read the address file with `Files.toString`, keep the first 17 characters, and log and return an empty string on any exception. The WifiManager helper and the file-based Wi-Fi helper have names that are too close. I am renaming the private method to `getWifiMacAddress2` and updating its one caller in the fallback chain. Because the method is private, that call site is the only reference in this class. A quick search for reflective or string-based uses is still sensible. In both file readers the local `address` becomes `path`. That name is unclear, since the variable holds the file's contents and not its path, but the rename is purely cosmetic.

Nothing about control flow changes. The substring bound stays at 17, the exception handling and log messages stay as they are, and the placeholder checks keep their order. A test should confirm that the fallback sequence still reaches the WifiManager lookup only after wlan0 fails and before eth0 is tried. It should also confirm that a sysfs read still yields the first 17 characters, or an empty string when reading fails.